A driver can save an order subscription whose time range fully contains an existing enabled, non-Rush subscription. For example, they can save one that starts half an hour before an existing range and ends half an hour after it, and the app shows no crossing-time warning. The same overlap is caught when only one endpoint falls inside an existing range, so this case should also be refused with the usual crossing-time message. Separately, when loading or saving subscriptions fails with an exception, the progress dialog can stay on screen after the error toast appears. It should close.

SubscriptionCrossingTime walks mSubscriptions and, for each enabled non-Rush entry other than the one being edited, reports a clash in two cases. The first is when the new from or to lies strictly inside that entry's range. The second is when the gap between ranges is under INTERVAL. If the new range starts before an existing one and ends after it, neither endpoint is strictly inside. The gap check then probably doesn't fire either, because the ranges overlap rather than sit apart. So a covering range slips through. I'll add a third condition: fromDateTime ≤ existing TimeFrom and toDateTime ≥ existing TimeTo. Non-strict comparisons are fine here. An identical range is then caught too, and it is a genuine clash.

The "skip self" test compares by reference, subsc != subscription. If the list is reloaded while the editor holds an older object, the edited subscription no longer matches by reference. It then clashes with its own fresh copy. Comparing SubscriptionId instead fixes that. I should check that a new, unsaved subscription carries an id that no real entry has. Otherwise it would wrongly skip a real one. Probably it is 0 or similar, but that needs a look. The header comment should say the skip is now by id and that a covering range counts as a clash.

In the catch block where the request fails, the toast is shown but the progress dialog opened under isNeedProgressDialog is left up. I'll hide it there when the flag is set, as the success path presumably does.

The test should first confirm the existing overlap refusal still happens. Then it should set the second form to run from 30 minutes before the first subscription's start to 30 minutes after its end, and save. It should assert that the crossing-time toast appears and that no ChangeMobileDriverSubscriptionForOrder request is sent. ShadowToast needs resetting between the two attempts so the second assertion is meaningful.